The dynamic background color on a content feed item callout is parsed through a fragment type called IconColorType. That name says the type is about icon colors, but the background color field uses the same shared hex/theme color fragment that other places use, for example an image's tint color. The mismatch makes the callout model confusing to read and keeps it apart from the rest of the color-handling code. The callout's background color should be exposed through the shared dynamic color fragment type, with its parsing and behavior unchanged.

Right now DynamicBackgroundColor declares a fragment field that covers two type names, HexColorType and ThemeColorType. Its nested DynamicBackgroundColorFragments holds the result as an IconColorType, and DynamicBackgroundColorFragmentsMapper fills it with an IconColorType.IconColorTypeMapper, one mapper for both type names. The field, the getter and the constructor are already called dynamicColorDetails, so only the type disagrees with the naming. On the Kotlin side, the image mapper reads tintColor through fragments and dynamicColorDetails and passes the result to DynamicColorMapper.toDynamicColor. That suggests the shared color fragment type is probably the one the rest of the app expects.

I'm not adding a conversion layer. I'm changing the field type, the constructor parameter, the getter return type and the mapper to DynamicColorDetails and DynamicColorDetails.DynamicColorDetailsMapper. The FIELDS array stays as it is, with both type names still listed, and the map method still ignores conditionalType and calls the single mapper. The null check with the message "dynamicColorDetails == null" also stays, in both the constructor and the mapper. I'm updating the class comment so it names the new mapper.

The rest of this class still needs a look, since equals, hashCode, toString and any marshaller probably refer to the field's type. Every caller of getDynamicColorDetails on the background color must now accept DynamicColorDetails, and the Kotlin mappers that turn it into a domain color should take that type as well. A test should map a HexColorType response and a ThemeColorType response through DynamicBackgroundColorFragmentsMapper and check that each one gives a non-null DynamicColorDetails with the expected values.